Several Robolectric test classes repeat the same steps to start the home screen: build MainActivity, set it up, then let pending work settle. One test class keeps its own private copy of that routine. Tests should share a single way to launch home, so the tests stay short and consistent.

In DrawerTest, both drawerOpensFromTheBurgerAndEachRowDoesItsJob and rateWithNoMarketAppShowsASnackbar build MainActivity with Robolectric.buildActivity(...).setup().get() and then call idle() before touching views. AppStartTest's homeRows does the same. RatePromptTest has a private launch() that does exactly this. ResetProgressTest calls setup() without idle(). I want one shared launchHome() in the common test helpers, next to resetApp() and idle(), that builds, sets up, idles and returns the activity. Every one of these call sites can then use it.

I could promote RatePromptTest's private launch() to shared scope. But "launch" is too vague once other screens get launched. ResetProgressTest only needs the app-start side effect, so it simply discards the result. The idle() it now picks up should be harmless, though that is worth a check. Where Robolectric is no longer referenced, the import goes away. DrawerTest still needs shadowOf.

The assertions stay as they are. The tests should pass unchanged, and that shows the helper matches the old steps.